The application class exposes its managers and session values through misleading accessor names. getSettingsManager returns the DLNA manager, getDeviceBrowser returns the request manager, getAccountName holds the portal start URL, and several duplicate getters return the same object. This makes the code and tests hard to read and easy to misuse. Each accessor should be named for what it actually returns, with one accessor per object, and every caller, tests included, should follow the new names.

In the application class, many getters have names that don't match what they return. getHomeManager returns the NetworkMonitor. getSettingsManager, getRemoteClient and getChapterManager all return the same DlnaManager. getDeviceBrowser returns the RequestManager. Both getPlaybackHelper and getRemoteSession return the PlaybackController. The session fields regionCode and accountName actually hold the one-time key and the start URL base. getCpacSecret and its siblings return cloud URLs. I'll rename each getter after its type or value (getDlnaManager, getRequestManager, getPlaybackController, getStartUrlBase, getEncDeviceId and so on) and drop the duplicates instead of keeping them as aliases. Aliases would leave the same confusion in place.

This test class is affected in five places. openBrowser fetches the request manager with getDeviceBrowser. It reads search results through getSettingsManager. It stores the recorder with selectDevice, which is really a save, so it becomes saveDevice. It passes getAccountName as EXTRA_URL, which becomes getStartUrlBase. The quality test reads the current device through getCurrentDevice, which becomes getSelectedDevice, matching the setSelectedDevice call already here.

The other device and renderer tests need the same renames: findDevice, getRenderer, clearRenderer, getPlaybackMethod. The remaining callers across the app still need a sweep, since any old name left behind will simply fail to compile. Behaviour shouldn't change, because each renamed accessor still returns the same field. The existing tests therefore pin this down as they stand: the portal reaching connect state 1 or 3, and the home quality ending up as "XP" after the picker.